In ConnectorClient, two integer fields and the matching constructor parameters are named connectTimeout and readTimeout, yet their doc comments say they hold the lowest and highest TLS version minor to offer. A reader of the constructor or field list would reasonably assume they are millisecond timeouts and might pass timeout values into them. The names should say what the values actually are, so that callers and maintainers are not misled. Behaviour must stay exactly the same: the same values are to reach HttpRequest.request in the same argument positions.

Today ConnectorClient keeps two ints, connectTimeout and readTimeout. The constructor takes them as its last two parameters and stores them, and both HttpRequest.request calls pass them on: the GET near the top and the SOAP POST further down. The field comments already explain that they are the lowest and highest TLS version minors, and that HttpRequest treats them as its TLS handshake "timeout" and HTTP "timeout". So the values are right and only the names are wrong. The names copy HttpRequest's parameter labels rather than describing what this class means by them.

I'll rename them to tlsMinVersionMinor and tlsMaxVersionMinor in the fields, the constructor parameters, the javadoc @param lines, the assignments, and both request calls. I'm not touching HttpRequest's own parameter names. The field comments keep their note about how HttpRequest reads the values, so that mismatch stays documented here. Reworking HttpRequest would reach other callers that probably rely on its current meaning. The order of the two arguments in each call has to stay min then max, matching the old connectTimeout then readTimeout order, or the TLS range would flip.

Callers use positional arguments, so no other code needs to change. I should still check that nothing gets these fields through reflection or a serialized form tied to the names. Tests can't see a rename directly. What a test should pin down is that the values given to the constructor still reach HttpRequest.request in the connect and read slots unchanged, for both the GET and the POST path.